The screen tests include a case that only checks how the Google Mobile Ads SDK behaves under Robolectric: that the main-page banner has no children and that an interstitial load reports failure. That is third-party behaviour, not ours, so the case can break on an SDK update while our screens are fine. The screen tests should cover only our own screen behaviour.

Today bannerShowsNoAdAndInterstitialLoadFails opens the CVFoods screen and asserts that the AdView with id adViewMainPage has zero children. It then calls InterstitialAd.load with a dummy "unit" id and a fresh AdRequest, idles the main looper, and asserts that onAdFailedToLoad fired and onAdLoaded did not. Nothing in it touches our code beyond opening the screen. The outcome depends on how the ads SDK acts offline in a JVM test: whether it inflates banner children and whether it reports a failure within one looper idle. Those are SDK internals. I could make the test sturdier, for example by waiting longer or by faking the SDK, but that would still be testing the library rather than our screens. So I am deleting the test outright.

Once the test is gone, the AdRequest, AdView, LoadAdError, InterstitialAd and InterstitialAdLoadCallback imports and the static fail import have no remaining use, so they go too. shadowOf stays imported, and Looper probably still has users in the other tests, so I will check it before touching it. The remaining screen tests, such as the one asserting that MainActivity is started and the screen is finishing, are unchanged. No new test is needed, since this only narrows the suite to our own behaviour.